Resolving a transaction URI whose type needs a numeric part throws when that part is missing or not a number. Examples are "invoice:A" and "invoice:A:x". Callers then fail with an ArrayIndexOutOfBoundsException or a NumberFormatException. A URI with no usable number names no record, so the lookup should return null for it, the same as it already does for unknown types. Pages and mails that meet such a URI can then carry on.

Right now the lookup URL-decodes element 1 as the key. It then switches on element 0. For "po", "quote", "invoice" and "contact" it calls Integer.parseInt(astrElements[2]) inline. For "territory" and "distributor" it uses only the key, and any other type falls to default and returns null. A URI like "invoice:A" has no third element, so indexing astrElements[2] throws ArrayIndexOutOfBoundsException. "invoice:A:x" throws NumberFormatException from parseInt. Both escape to the caller, even though the method already returns null on its own for malformed or unknown input.

I'll wrap the existing switch in a try and catch exactly those two exceptions, returning null with a short comment. Checking the length and parsing before the switch would also work. But only four of the six cases need the number, and that would mean duplicating the case list or handling the key-only types specially. A narrow catch keeps the switch as it is. It does not hide SQL or other failures from the factories, because only the two index and parse exceptions are caught.

Other spots have the same "no such record" gap. The quote transaction-set factory should probably return null when no quote loads, rather than a set with no quote behind it. The project status view path likely needs a look for unknown IDs too. The test should assert that getFirstTransactionDBO returns null both for "invoice:A" and for "invoice:A:x", next to the existing unknown-type case.